When the authorization management screen refreshes user info, the cached lock lists are wiped as soon as the request goes out. If the reply fails or its errNo is not "200", the user is left with an empty model. Cached data should survive until a good reply replaces it.

Right now refreshUserInfoModel calls resetInfos on the UserInfoModel singleton before it sends the RefreshUserInfoRequest. The listener also calls resetInfos, and then refills the model, but only when the response is non-null and errNo equals "200". So from the moment the request goes out until a good reply arrives, the singleton is empty. A missing or failed reply leaves it empty for good. Any screen reading the lock lists in that window sees nothing.

The listener already resets right before it refills, so the early reset adds nothing useful. I will drop it and keep the reset in the success path, where it is immediately followed by the refill. This is simpler than caching and restoring state on failure. I will also update the comments. The same pattern appears in the other refreshUserInfoModel implementations, which use reset(this), so they get the same treatment. A test should check that after a null or non-"200" reply the previous lock lists remain. After a "200" reply, the model should hold only the new data.